The screen that posts a finished run to the forum and the community screen that posts a dynamic each carry their own copy of the same publishing behaviour. That behaviour is asking before throwing away typed text, showing progress while sending, checking the network, turning failures into toasts, and closing with an OK result on success. The copies already differ in small ways, and any fix has to be made twice. I want both screens to share one implementation of that flow. Each should keep its own rules, messages and server call, and what the user sees should stay the same.

PostRunToBBSActivity extends BaseActivity. It handles leaving itself: onBackPressed calls a private giveUp. giveUp finishes at once when the trimmed content is empty. Otherwise it shows an AlertDialog with share_to_bbs_back_give_up, where OK finishes and Cancel stays. Its PublishThread shows the publish progress and checks Utils.getNetWorkStatus, toasting connection_error and dismissing progress when there is no network. It then logs in through HotActivity.loginBBS if needed, sends a BBSPostThreadPost, and reads messageVal. A ConnectionException toasts publish_thread_fail_by_network, and any other exception toasts ErrorMessageUtils.getErrorMessage(this, "-1"). A local ProgressHandler turns PUBLISH_SUCCESS into setResult(RESULT_OK) and finish. PostDynamicActivity has the same dialog, thread skeleton, handler and constant, plus its own isPublishing flag. Besides that flag, only the draft test and the dialog message differ.

The duplication is the whole problem. My plan is a BasePublishActivity in the community package. It owns onBackPressed and a protected giveUp that runs the dialog, and each subclass answers two abstract questions: hasDraft and getGiveUpMessage. For this screen, hasDraft is the existing trimmed-content check and the message is share_to_bbs_back_give_up. PostDynamicActivity also counts picked pictures as a draft. giveUp stays callable and becomes protected rather than private, so this screen's own back button can probably keep calling it. I still need to check onClick to confirm that.

For sending, I use an abstract BasePublishThread whose run keeps the order it has today. The order is: show progress, check the network, call publish, catch ConnectionException separately from other exceptions, then dismiss progress. A subclass supplies publish and getErrorText. Here getErrorText keeps the "-1" message. The success path becomes onPublished, which sends the publish_thread_success toast and PUBLISH_SUCCESS exactly as before. The login step, the flood-control toast and the generic failure toast stay inside publish, because they belong to the forum post.

The alternative the code suggests is a small helper class both activities call. I prefer inheritance because the shared parts are the activity lifecycle (onBackPressed), an inner thread that needs the activity's handler, and a handler whose PUBLISH_SUCCESS case calls setResult and finish on the activity. A helper would have to be handed all of that. The base also keeps isPublishing in one place, set from the handler's progress callback instead of by each subclass. I should confirm ProgressHandler really offers that hook.

Once this screen moves onto the base, it drops its PUBLISH_SUCCESS constant, its handler, and its dialog code with the imports that go with it. Its calls to myHandler.sendToast now reach the protected field in the base. It keeps its resources field for the strings inside publish. The validation method and its limits (TITLE_MAX_BYTES, TEXT_MIN_LENGTH, CONTENT_MAX_LENGTH) stay as they are. PostDynamicActivity changes the same way. The two rule pages each have a near-identical onCreate and back button, so they get a similar shared rule-page base in the same pass.

A test should pin down these behaviours:
- Back with empty or whitespace-only text finishes without a dialog.
- Back with text shows the forum give-up message, and Cancel keeps the screen open.
- No network gives the connection_error toast, with no login or post attempted.
- A "succe" reply toasts success and closes the screen with RESULT_OK.
- A "post_flood_ctrl" reply and other replies keep the screen open with their own toasts.
- A ConnectionException gives the network-failure toast, and any other exception gives the "-1" message.
- The progress dialog is dismissed on every path.